The share screens stretch a saved picture to fill the whole preview area instead of showing it at its real proportions, so a wide collage looks distorted. Tests need a way to check that a picture is drawn in its own shape at the right scaled size.

The test base class has only writePng(file, color), which always makes a 120 by 90 bitmap, and writePng(file), which defaults to red. At that size a test can't tell a picture drawn in its shape from one scaled to fill the view. One share-screen test only checks that the preview background isn't null. They need a picture of a chosen size. I'll add a writePng overload that takes a width and height, and have the existing two-argument version call it with 120 and 90 so current callers are unchanged.

I also want a small helper that reads the view's background as a BitmapDrawable and returns "WxH". Comparing a plain string gives a clear failure message. The helper casts without checking, so a background that isn't a bitmap fails loudly, which is what I want. With a 720 by 300 picture on a 360 by 640 screen, the tests should pin the preview at 360x150 on both share screens.